Several click and long-click handlers for list items across the app declare their adapter parameter as `BaseRadioAdapter`, but the listeners hand them the quick adapter type. The handlers should accept the type the listener actually supplies, so that registering them as click callbacks compiles cleanly.

In MatchRecordActivity, openUserProfile takes a `BaseRadioAdapter<?, ?>` and only calls `getItem(position)`, then casts the result to `LogsBean.LogBean` to open the user's home page. The item-click listener interface probably passes a `BaseQuickAdapter`. If so, a method reference to a handler typed on the narrower radio adapter won't match the listener's signature. The handler doesn't rely on anything specific to the radio adapter. So the simplest fix is to widen the parameter to `BaseQuickAdapter<?, ?>` and add the import. I'd rather not cast at each call site or wrap the handler in a lambda.

The same mismatch probably shows up in the other activities, dialogs and fragments whose item, child and long-click handlers still take `BaseRadioAdapter`. They all need the same change, including the raw-typed ones and the versions that return boolean for long clicks. Where `BaseRadioAdapter` is no longer used, its import may be left over, and I should check it. The check that matters is that every handler still compiles when registered as a listener. After that, a tap should still resolve the right item, and here that means opening the correct user's profile.